The vehicle-reduction loop can spin forever. It only stops when exactly one route remains or customers are lost. A round that leaves both the customer count and the route count unchanged repeats endlessly, and so does a solution with zero routes. Reduction should terminate in both cases.

At the moment, `reduceVehicle` loops until `solu.numOfRoutes() == 1`. In each round it picks a random route to discharge, reinserts the customers, updates `besSolu`, and breaks only when `solu.numOfCustomers()` drops below the count it recorded at the start of the round. Two holes follow. If the solution has zero routes, the equality test never fires. If a round reinserts every customer but still doesn't remove a route, nothing changes and the loop just tries again, possibly forever. I'll change the guard to `<= 1`. I'll also record `numRoutes` alongside `numCustomers` and treat "same customers, same routes" as a stopping condition, just like losing customers.

I prefer comparing against the start-of-round state over an iteration cap, because it detects exactly the no-progress case without a magic number. MA and FMA have the same loop and need the identical fix so the variants behave alike. A test should pin down that a zero-route solution returns at once. It should also show that a round which cannot remove any route ends the loop instead of hanging.